Typography across the merchant and identity routers uses several naming schemes. Some routers fill Material-style slots (displayLarge, headlineSmall, bodyMedium and so on), and others use a different set (xxLargeTitle, title, caption, button). None of them matches the design spec's scale of titles, body, footnote and caption in Medium and Regular weights. That makes it hard to tell which style a screen gets. The Sunmi S2 dual router's main and vice typography should use the design-spec style names. Every size and weight must stay exactly as it is today, so nothing looks different on the device.

Right now this router builds two Typography instances once, when the object initialises: mainTypography for the large screen and viceTypography for the small one. setupTypography then reuses them. Each one fills nine Material-style slots. There are three display sizes, three headline sizes, titleLarge, bodyLarge and bodyMedium, each given as a TextStyle with fontSize and fontWeight. The Typography type is moving to a design-spec vocabulary: title1 to title3, then body, footnote and caption, each in a Medium and a Regular variant. TextStyle now takes textSize instead of fontSize. So the existing named arguments will probably no longer compile, and this file has to be brought onto the new names.

I want a pure rename that keeps every value. I map the slots in the order they are declared. displayLarge, displayMedium and displaySmall become title1, title2 and title3. headlineLarge and headlineMedium become bodyMedium and bodyRegular. headlineSmall and titleLarge become footnoteMedium and footnoteRegular. bodyLarge and bodyMedium become captionMedium and captionRegular. The sizes carry over unchanged: 48, 36, 32, 24, 24, 22, 22, 22 and 20 on main, and 24, 18, 16, 12, 12, 11, 11, 11 and 11 on vice. The weights carry over too. That means captionMedium keeps FontWeight.Regular even though its name says Medium. It is tempting to "fix" that weight while I'm here, but doing so would change how the screens render, so I leave it for a separate, deliberate design decision. I also keep the shared instances instead of building the styles inside setupTypography. The reason for caching them has not changed, and the comment above mainTypography still describes it correctly.

One trap is that bodyMedium exists in both vocabularies with a different meaning. The old bodyMedium was the 20f smallest main style. The new bodyMedium is the old headlineLarge at 24f. The comment above viceTypography says bodyMedium (20 vs 11) is the exception. After the rename, that slot is captionRegular, so the comment needs a look or it will point readers at the wrong style. Any code elsewhere that reads typography.bodyMedium and expects the old small body style also needs checking, because it will still compile but get a larger font.

The same rename has to happen in every router that sets GlobalConfig.typography or GlobalConfig.viceTypography, including the vendor machine, Sunmi normal single, T1 dual and the identity routers. The identity routers use the xxLargeTitle, title and caption set. Routers that skip some slots need extra care. Their mapping follows the slots they actually set, not a fixed positional table, and their comments about which styles fall back to defaults also name old slots. Those comments probably need a look as well.

A test should pin the exact result for this router. After setupTypography, each of the nine new slots on both the main and the vice typography should have the expected textSize and fontWeight. That includes captionRegular at 20f on main against 11f on vice, and captionMedium staying Regular weight. A check that the cached instances are the ones assigned would also catch anyone moving construction back into the setup call.